The product cards need more from a Tag than it carries today. The server sends an end image ("EndImagePath"), a nested title tag ("TitleTag") and a call to action ("CTA") on tags, but the model drops all three. The cards also read a tag's image and gradient under different names from the model's own. Tags should keep these fields, including across parcel round trips, so the cards can render them.

Today Tag ends its constructor at gradient. It parcels its fields by position, and the gradient list goes last through writeStringList and createStringArrayList. Gson ignores the three JSON keys because no properties map to them. I want to append endImageUrl, titleTag (a Tag, so it nests recursively) and cta (the CTA type from the hpuikit models) at the end, each nullable with a null default. That way existing named or positional callers keep compiling. The cards read imageUrl and gradientColors, and renaming the real fields would break the other readers of imagePath and gradient. So I follow the pattern already used for productName and offerTag and add getter aliases that map those names onto imagePath and gradient.

The comment on writeToParcel says the field order must match createFromParcel exactly. So the new writes go after writeStringList, and the reads go in the same order after createStringArrayList: a string, then two readParcelable calls. writeParcelable handles null on its own, so no presence flag is needed. The nested Tag reads with Tag's classloader and the CTA with CTA's. This assumes CTA is Parcelable, and I still need to confirm that. A test should round-trip a Tag through a Parcel with every field set, including a nested titleTag and a cta. It should also round-trip one with all three left null, and check that a null gradient and an empty gradient both survive.